The float field type that converts between a 4-byte integer and a float string does not round-trip. Decoding reverses the byte order, but encoding writes the bytes in plain order. Encoding a value and decoding it again gives a different number. Encode should produce bytes that decode back to the same value.

Right now `decode` returns "N/A" when the hex string is F0F0F0F0. Otherwise it copies the four input bytes into `temp` in reverse order, with `temp[j] = data[i]` for j running from 3 down, and then interprets the result. `encode` parses the string with `Float.parseFloat` and returns `Net.int2byte(Float.floatToIntBits(f))`, which keeps whatever byte order `int2byte` produces. So the two directions disagree on byte order, as the existing comment itself admits.

I'll fix this in `encode` by swapping the int with `Integer.reverseBytes` before handing it to `Net.int2byte`. That keeps `decode` and its N/A handling unchanged and touches only one call. It probably assumes `int2byte` writes in the order `decode` expects before reversal, which I should confirm. I'll also update the comment to say the directions now mirror each other.

A test should encode a few values (for example 1.5, a negative number, and 0) and check that `decode` returns the same float. It should also check the exact bytes for one known value.